Several listener and adapter callbacks in the app's activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each argument is, so reading the callbacks means guessing. Give them the descriptive names that match Android's own documented signatures, with no change in behaviour.

In the back-case spinner's OnItemSelectedListener, onItemSelected takes (arg0, arg1, arg2, arg3) and onNothingSelected takes arg0. The body never reads any of them. It gets the DictItem from backCaseSpinner.getSelectedItem() instead. So renaming them to parent, view, position and id is pure readability and cannot change behaviour. I leave the body alone, including the comment about PICKUP_NOT_TODAY only hiding the time rows, because that behaviour is not part of this task.

The same cleanup runs across sibling activities, and there the renamed parameters are used. These are the onItemClick handlers in the department lists and the city selector, the city adapter's getView, and the AsyncTask doInBackground methods. Each use of arg2 or arg0 inside those bodies has to become position or params, or the code will not compile. No test is needed beyond the build passing and the existing selection flows behaving as before.